When the server rejects a login confirmation code, the driver sees only the field error. The server's own explanation never appears, because the common graph's error dialog route draws nothing at all. The error dialog should show as a real dialog with its title, message and button. Closing it should return its result to whoever opened it, and it should only be dismissible by tapping outside or pressing back when it allows cancelling.

Right now `ResultScreens.ResultContent` runs an empty composable for every route it dispatches: pickers, PDF, web view, confirmation and error dialogs. So navigating to an error dialog shows nothing and never publishes a result. The confirm-login view model is about to navigate to `ErrorDialogProps(error)` on an `ErrorResponseV2`, so this route needs a real screen. I'll draw one only when the screen is an `ErrorDialog` and leave the other routes empty. They still have no entry composable, and I'll say so in the class doc. A small private composable over Material3 `AlertDialog` is enough here; building a custom dialog layout isn't worth it.

The close action dismisses through `LocalModalNavigator` and publishes `ErrorDialogResult(requestCode)` keyed by the request code via `LocalResultRegistry`, so the caller can react. The confirm button always closes. `onDismissRequest` closes only when `props.canCancel` is set, so a non-cancellable dialog ignores outside taps and back. Title and message are nullable and map to absent slots rather than empty text.

A test should check that after a rejected code the dialog's text shows on screen. Because the dialog sits in its own window, the test harness has to search every window manager view, not just the activity's decor view. The test should also check that tapping the button removes the dialog and delivers the result with the right request code.